The level tests reach into each other's classes for shared helpers: the step-until-condition loop lives in the lift test and the win-and-continue check in the stairs test. The sea-star test keeps its own near-copy with a different wait. One shared home keeps these consistent and independent.

Right now the pyramid test statically imports `until` from `LiftLevelTest` and calls `StairsLevelTest.assertWonAndContinue(this, 2)`. That couples unrelated test classes: removing or changing one of them breaks the others. `SeaStarLevelTest` has its own `continueFromWin`, which waits 2.5 seconds instead of 3. The stairs version also waits 0.5 seconds after tapping `dalee_but` before it checks that the level is gone. Every one of these helpers takes a `GameTest` and calls only things the base class already has, so they belong there as protected instance methods. Subclasses can then call `until(...)` and `assertWonAndContinue(idx)` directly.

I'll keep the single merged version with the 3-second wait and no wait after the tap, as the sea-star helper did. I need to run the suites to confirm that the stairs-based callers still pass without the extra half second. `assertSuccessSequence` in the pyramid test stays static and takes a `GameTest`, so it calls `t.until(...)`. Protected access from the same package allows that. The now-unused imports in each test also go.